The HTTP downloader and its callback sit in a separate top-level `downloader` package, apart from the rest of our utilities. We want them to live with the app's other HTTP code and have a callback where each caller overrides only the outcomes it cares about. The Glide URL loader has to keep compiling and loading images as it does now.

The Glide model loader imports AsyncHttpDownloader and DownloadCallback from the old `downloader` package. It implements the callback as an anonymous object that overrides only onResponse, and it wraps a non-null result in a ByteArrayInputStream so cleanup can close it later. The moved DownloadCallback in com.lanmetra.util.http is an abstract class with empty defaults for onResponse, onRedirect, onError and onCancelled. Its onNotModified forwards to onResponse with status 304. Because it is a class, Kotlin needs a supertype constructor call, so the object expression becomes `object : DownloadCallback()`. The override's signature still matches the base onResponse.

The defaults change behaviour in two places. A 304 now arrives in onResponse with whatever bytes the cache holds, and if that is null the loader sets the stream to null. Errors go to onError, which does nothing by default, so I still need to check whether the loader overrides onError or would leave Glide waiting. While I'm in the imports I'll bring in DataFetcher.DataCallback and ModelLoader.LoadData, as the other glide loader does, so those types can be written unqualified. Other users of the old package need the same import move. A test should cover a 200 body producing a readable stream, a null body, a 304 served from cache, and a failed request.